On the non-cigarette goods edit screen, the save call uses argument names that don't say what they carry. The flag is called as if it were about images, but it actually means the stock changed. The goods request is built with names that don't match its fields. These names should match the meaning and the request's fields.

Right now the save path calls viewModel.goodsModify with isModifyImage set to oldStockQuantity != it.stock_quantity.toInt(). It also passes a ModifyGoodsInfoReq built from goodsIsn and goodsDetails. The comment above it already says the flag is true only when the submitted stock differs from the stock loaded on open. So the name isModifyImage misleads anyone reading the call. The request's constructor names also probably differ from the snake_case fields it is sent with. I'll rename the flag to modifyQuantity and the request argument to goodsInfo. The constructor arguments become goods_isn and goods_info.

I'm keeping named arguments rather than switching to positional ones. A later reorder of the Boolean and the request then can't silently swap them. The goodsModify declaration and ModifyGoodsInfoReq must be renamed in step with this call site. Any other callers of either still need a look. The comparison and the null-goodsInfo guard stay as they are. A test should pin down three things. The flag is false when the stock is unchanged and true when it differs. The request carries goods_isn and the edited goods object. Nothing is sent when goodsInfo is null.